The recite review test presses the true/false answers with performClick, which fires even when the answer row is hidden under a card's photo or off screen. The test should only answer the way a user can, so a layout that covers the answers fails it.

Right now the test calls performClick on tv_true in the first card and tv_false in row 1. That fires the listener whatever the view's on-screen state is. If the photo above covers the answer row, or the row is pushed out of view, the test still saves both answers and passes. A real user could not answer at all.

I'll route both taps through a small private helper. It first asserts that getGlobalVisibleRect returns true, with a message saying the answer row shows under the photo, and only then clicks. I'm not switching to coordinate taps like the mask check uses, because performClick is enough once visibility is pinned. The btn_sure press stays as it is.

Related work elsewhere makes the whiteboard inversion keep the photo opaque: the alpha channel is dropped before bitwise_not, and the notes test checks that alpha is 255. So the visibility check here probably guards the photo's side of the layout too. That link still needs a look.